Tab indexes and flag values are written as bare numbers all over the app. Examples are 0/1/2 for the product, map and me tabs and 0/1 for collect and delete flags. Replace them with named values so the meaning is clear and call sites stay in step.

ProductSeekActivity calls SetButtonStyle(0) to highlight the product tab in the bottom bar. Nothing at that call says 0 means "product". The same number is repeated as the "index" extra that AbsBaseActivity and AbsSeekBaseActivity send to AxonMainActivity. It is also the default in getIntExtra and the value passed to showTabMain. Comments already warn that these must match. That shows how fragile it is, because one edited literal would quietly open the wrong tab.

I'm routing every one of these through ConstantValue.ProductTag, MapTag and MeTag. The values have to stay 0, 1 and 2 so that behaviour doesn't change. In this activity that only needs the import and the SetButtonStyle argument. ProductSeekListActivity, StartActivity, HomeActivity and the tab click handlers need the same treatment, and the collect/delete flags follow the same pattern. A simple check is that tapping each tab, or opening AxonMainActivity with no extra, still lands on the same tab as before, with the product tab still highlighted here.